When an order is submitted and the server refuses the basket with a ValidationException, checkout assumes a coupon caused it. It removes invalid coupons and resubmits. If the basket has no coupon to blame, the flow just stops. The customer sees no message and cannot tell what happened.

Other dead ends behave the same way:
- a DataCash redirect to an unexpected host,
- a PayPal order answer with no payment response,
- a gift card payment whose final status is not a complete one.

Each of these should end with an error alert, so the customer knows the order did not go through and can try again.

In `SubmitOrder`, a failed order submission is wrapped in a `CheckoutError`. When its type equals "ValidationException" (ignoring case), the code calls `validateCoupons()`. The comment there says invalid coupons are removed and the basket resubmitted, and that if none qualifies no further call is made. So for a basket with no coupons, nothing is shown, and the checkout screen is left silent.

The same pattern of no else branch appears in three more places:
- In the DataCash redirect handling, a host that does not match `DCReturnUrl` falls through.
- In the PayPal `onResponse`, a null order or missing payment response falls through.
- In the last gift card patch, a status outside `ChApiOrderCompleteStatuses` falls through.

Each of these should end in `submitError` with the matching settings message:
- `DataCashErrorMessage` for the DataCash case.
- `ChApiPatchPaypalErrorMessage` for PayPal, falling back to `AN_ERROR_OCCURRED_PLEASE_TRY_AGAIN`.
- The `ChApiPatchOrderPayment` error message for the gift card case.

While I'm in the redirect branch, I also want to close the response body once the location header is read, since the body isn't otherwise used there.

For the validation case, I don't want to show the error the moment the ValidationException arrives. Removing coupons and resubmitting is a real recovery path, and it should keep working when a coupon is at fault. The error belongs at the point where `validateCoupons()` finds nothing to remove. Only then is the refusal unexplained, and the customer should be told. I'll update the comment to match, saying the basket error is shown when no coupon qualifies.

Edge cases: the existing `!activity.isFinishing()` guard still wraps this branch, so a closing activity gets no alert. A basket whose coupons are all valid should probably be treated like one with no coupons, because nothing can be removed. I still need to check how `validateCoupons()` decides that.

The test should drive the no-coupon case end to end. It should:
- reset both checkout managers;
- set up basket "b1" with an `order_total` and no coupons, a registered customer, `CREDIT_CARD` as the available method, and a saved card instrument;
- build an `MCActivity` and construct `SubmitOrder` with it;
- answer the payment instruments request;
- deliver a 400 `VolleyError` on the orders request whose body has fault type "ValidationException";
- idle the main looper so any posted UI work runs;
- assert that the alert reads "Sorry, we could not submit your order. Please try again."

That checks that the no-coupon case ends in a visible error rather than nothing. It needs `shadowOf`, `Looper`, `NetworkResponse`, `VolleyError` and `StandardCharsets` imports, plus the `alertMessage` helper from `ScreenSteps`.